When the stored supply list for one category grows past 20 rows, the trimming step removes the oldest rows from the whole product table, not just from that category. Refreshing "全部" can silently wipe products saved under other categories, such as 纺织服装, along with their pictures. Trimming should only ever drop the oldest rows of the category being refreshed, so each category keeps its own stored products.

Right now `deleteOldest(count)` deletes from `T_PRODUCT` every row whose id is among the `count` smallest ids in the entire table, and deletes from `T_PIC_PRODUCT` the picture rows whose `supplyid` is in that same set. The caller in `SupplyInfoServiceImpl` counts rows only for its own `catid` via `queryInfoCount(catid)` and passes `n-20`. So the count is per category, but the deletion is global. Whichever category holds the lowest ids loses rows, often a different category from the one being refreshed. I need to give `deleteOldest` the category id and scope both the outer delete and the inner `order by id asc limit 0,count` subquery by `catid`.

I'll pass `catId` as a bound argument to `execSQL`, twice per statement: once for the outer where and once for the subquery. `count` stays concatenated into the limit. Count 0 removes nothing, and a negative limit would select every row in the category, but the caller only trims when `n>20`, so `count` is positive. The picture delete must still run first, while its subquery can still find the same batch of product ids. The only caller needs to pass `catid`. A test should overflow "全部" past 20 rows and then check two things: `queryInfoCount(0)` is back to 20, and the oldest product stored under category 2 survives.